The helpers configureTelemetry and addSigningInterceptor in RequestPipelineUtils take SdkHttpOperationBuilder, SdkOperationExecution and SdkHttpOperation as bare types. These types are generic, so the helpers need updating to type-check against them and accept operations of any input and output type.

Right now configureTelemetry takes an SdkHttpOperationBuilder and returns SdkOperationExecution, and addSigningInterceptor takes an SdkHttpOperation, all written without type arguments. These SDK types probably each take two type parameters, likely request and response types. If so, Kotlin rejects the bare references and the helpers won't compile. They don't care about the concrete types. One sets telemetry metrics and attributes and hands back builder.execution. The other appends an UnsupportedSigningAlgorithmInterceptor and returns a context taken from the operation.

I'll use star projections, `<*, *>`, in both parameter types and in the return type. That's the least invasive fix. Adding type parameters to the functions would make callers, including any Java callers going through @JvmStatic, infer or spell out types for no gain. Bodies and behavior stay the same. I still need to check callers that might have relied on the raw return type. A test should confirm that both helpers accept differently parameterized operations, still return builder.execution, and still append the interceptor at the end of the list.